The financing-event search test (/search/pevc) only checks that the server's financing events are listed when the screen opens. It never checks that tapping a row leads anywhere. We want the test to also confirm that the first row opens its project's detail page and that the page shows the project's content.

SearchFinancingTest now opens the search, gets the FinancingDataAdapter rows through listRows on the decor view, and asserts the first entry's entname and financing stage. It stops there, so a broken row click would pass unnoticed. The other section tests are getting the same treatment: after the list checks, each opens row 0 and asserts the resulting detail screen's text through openRow and assertShows. This test should follow that pattern. It already extends LoginSteps rather than RiskSectionSteps, so I probably need to confirm that openRow and assertShows are reachable from there.

The row is expected to open AmIxviVoDetailActivity, which lives under the trends ixvivo detail package. That needs an import and an openRow call with the search activity, index 0 and that class. The assertion should pin text that only the detail renders, the project description 示例科技专注企业征信数据服务, rather than the company name already checked in the list. That probably means the backend stub must serve a detail response for that project, which I still need to check. The class doc also gets a note that a row opens its project's detail.